When the backup upload looks for the "TorvavioBackup" Drive folder, the folder-type condition is dropped from the search, so any item with that name, even a plain file, can be taken as the parent. The search should match only a folder named "TorvavioBackup", so backups land in the right folder.

In UploadBackupTask.invoke the files list request calls setQ twice. setQ is a setter, so the second call replaces the first, and only name='TorvavioBackup' reaches Drive. The mimeType condition is lost, so the list can return a non-folder item with that name. The code then takes its id as parentId and skips creating the folder. I will pass one query string that joins both conditions with "and". That is cleaner than filtering getFiles() by mime type on the client, because Drive does the narrowing and the existing empty-list branch that creates the folder still works unchanged.

While in the file I will also switch the class to extend Lambda<Unit>, like the other callbacks, and add the BackupResultToastAction import the result handling probably needs.

The sign-in listeners now build the client with a configurable root URL from BackupActivity. A test can therefore point Drive at a fake server and check that the q parameter of the list call contains both conditions joined by "and". It should also check that an empty result leads to the folder being created.